In the music player screen, the play-mode switch, playlist-sheet and list buttons each use their own one-off click listener. These duplicate behaviour that the shared click dispatchers already cover. The list button must also keep working once it goes through the shared dispatcher: a tap should show its short toast, not crash on the wrong owner type. I want all three buttons to behave exactly as they do now, but with the handling in one place.

Right now `MusicActivityCallback` wires `switchButton` to a `SwitchClickListener(1, this, metadata)`, `sheetListButton` to a `SheetListClickListener(1, this, metadata)`, and `listButton` to a `ListClickListener(this, 13)`. I want these buttons on the shared dispatchers, so I'll pass the same arguments to `MusicClickListener`, `SearchClickListener` and `ActivityClickDispatcher2`. I could keep the single-purpose classes, but that keeps two copies of the same click logic that can drift apart. Whether the old listener classes can then be deleted, and whether anything else still uses them, needs a check across the project.

The catch is `ActivityClickDispatcher2`. Type 13 goes to its default branch, which handles any type above 12. That branch casts `owner` to `MusicActivity$2` and reads `this$0.context` for a `LENGTH_SHORT` toast. With a `MusicActivityCallback` as owner, that cast would throw. So the default branch must cast to `MusicActivityCallback` and take the context from `musicActivity.context`, with the needed import. The encoded message argument stays as it is. After that change, any other caller that passes a `MusicActivity$2` owner with a type above 12 would break instead, so I still need to look for such callers. A test should tap each of the three buttons and confirm the behaviour is the same as before. For the list button, it should check that one short toast appears with the activity's context and no ClassCastException.